The activity classes are full of warnings for leftover code. Casts on findViewById results are redundant, there are stray semicolons and unused counters, and some objects are built only to be overwritten. We want these cleaned up so real warnings stand out, with no change in behavior.

In MenuActivity.initControl, every field such as txtLevel, txtPlay, txtStreak and txtStreakValue is set with an explicit (TextView) cast on findViewById. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assigned field. If so, the cast is redundant and the IDE flags it. I plan to drop the casts rather than suppress the warning. The assignments stay typed through inference, and a wrong view type still fails at runtime exactly as the explicit cast would. I still need to confirm the compile SDK supports the generic signature before relying on this.

The same pattern exists in HelpActivity and InGameActivity, so I'll clean those too. In InGameActivity I'll also remove the throwaway MyQuestion allocation, the unused counter i, and the needless ArrayList copy of randomArray's result. In BaseActivity I'll remove the stray semicolons. Nothing here should change behavior. A smoke test that opens each screen and checks that the views bind, with no ClassCastException, is enough.